The virtual screen size (480 by 300) and the speed-line tile width are typed as bare numbers all over the screens. The menu screen's camera, viewport and speed-line placement repeat them too. Changing the resolution means hunting down every copy, and a missed one misaligns the layout. These values should each be defined in one place and read from there.

MenuScreen builds an OrthographicCamera and a StretchViewport at 480 by 300. It lays out two pairs of speed lines. The first pair sits at x of i times 480. The second pair is top-aligned with setPosition at i times 480 and y 300, which replaces the setX just before it. GameScreen and SettingScreen repeat the same literals, and so does Background's size. Every copy must agree for the stage and the art to line up.

I'll read the width and height from DroidRunner.WIDTH and DroidRunner.HEIGHT, the same source the other screens use. The tile step becomes SpeedLine.WIDTH rather than the screen width. It is the sprite's own width that makes the tiles abut, even though today both are 480. I still need to check that SpeedLine.WIDTH holds 480 and is typed so that i times it matches the old offsets. Nothing should move on screen. A check should confirm that the speed lines still land at x 0 and 480, and that the top pair still has its top edge at 300.